When the video list screen is closed while its background loading is still running, the loading keeps going. Its result, or a failure on a cursor that has already been closed, can then reach a screen that no longer exists. Leaving the screen should stop this background work cleanly.

Today onCreate starts the loading with a fire-and-forget new LongOperation().execute(), so nothing keeps a handle to the task. onDestroy calls super.onDestroy() and then tears down galleryList. Because the managed cursor is closed during the super call, a task still in flight can either deliver its result to dead views or fail on the closed cursor. I'll keep the task in a longOperation field and call cancel(true) on it in onDestroy, before super.onDestroy(). That ordering matters: cancelling after super would leave a window where the cursor is already closed but the task is not yet marked cancelled.

The null check covers the case where onCreate never reached execute. The sibling bucket-videos activity has the same pattern and gets the same fix. Cancelling alone does not stop a doInBackground that is already running mid-way. So the task's code probably needs a look, to check isCancelled() or to tolerate the closed cursor. A test should destroy the activity mid-load and assert there is no crash and no UI update.